ThemeTintButton extends and calls into classes named only u_2 and c_2. Nobody reading or maintaining the widget can tell what it is built on or what those tint calls do. It should name its real AppCompat base class and compound-button helper, so the tint logic can be reviewed and looked up, and behaviour should stay as it is.

Right now ThemeTintButton subclasses u_2 and calls c_2.b(this) and c_2.c(this, …). In onAttachedToWindow it reapplies the theme tint only when useMaterialThemeColors is set and c_2.b returns null. setUseMaterialThemeColors passes either getMaterialThemeColorsTintList() or null to c_2.c. From that usage, u_2 is probably AppCompatRadioButton and c_2 is probably CompoundButtonCompat, with b reading and c setting the button tint list. I am replacing the imports, the superclass and the helper references with those names. I am keeping the short method names b and c, not moving to longer ones, because the other files in this sweep also keep short members such as Dp.i and SizeKt.o. I only rename types and add no new surface.

The logic stays the same. An explicit tint is kept on attach, and passing false clears the tint rather than restoring the one from XML. The other view files change in the same sweep to Compose, Coil and Kotlin names. I still need to check that the rest of the project refers to these types by the same names. A test should confirm two things: that the tint is applied on attach when none is set and is left alone when one is, and that false yields a null tint.